The helper listener and callback classes that hang off UserInfoFragment and AccountFragment keep their back-reference in a field named `owner`. That name says nothing about what it points to, so the code is harder to read. Rename the reference consistently so each class plainly reads as working on its fragment.

BirthdayDismissListener holds a final `owner` field of type UserInfoFragment. It sets the field in its constructor. In onDismiss it reads the year, month and day wheels, writes the formatted date into birthdayText, and clears datePopup. Sibling classes use the same `owner` name for the same kind of back-reference: BirthdayWheelListener, GenderCheckedListener, UserInfoCancelListener, and the AccountFragment callbacks. Calling it `fragment` matches what it holds. I am not adding a getter or a wrapper, because the classes already read the fragment's package-visible fields directly, and that access pattern stays as it is.

The rename has to be applied in every one of these classes at once, including comments that say "owner's nickname" or "owner.handler". It also has to cover the constructor parameter names in the callbacks. Any remaining classes that use `owner` still need a look. Behaviour must not change. A test would confirm that dismissing the birthday popup still sets the date text and nulls datePopup.